The edge auto-scroll helper in EdgeScrollTouchListener uses vague types. Its host is a generic ScrollingListView and its scroll step is driven by IndexedRunnable, a catch-all runnable picked by an integer index. Anyone reading or debugging the drop-down auto-scroll cannot tell from these types what the code is for. The listener should be tied to the drop-down list view it serves, and its animation callback should be a type whose name says it drives the scroll animation. Auto-scroll behaviour must stay exactly the same.

Today EdgeScrollTouchListener keeps a `host` typed as ScrollingListView. It reads the item count from `host` when deciding whether scrolling is possible, and an empty list never scrolls. It lazily creates `scroller` as `new IndexedRunnable(1, this)`, then posts it through `postOnAnimationDelayed` with `delayMillis`. The index argument 1 probably selects the scroll-animation branch inside a shared runnable, which makes the code hard to follow. The host really is the drop-down list, so the generic type name hides that.

I plan to retype the field, the constructor parameter and the local `view` to DropDownListView. I will also switch the runnable to a dedicated scroll-animation runnable type. I am keeping the constructor call shape `(1, this)` for now rather than dropping the index. That keeps this step a pure retyping with no behaviour change, and a later cleanup can remove the argument once nothing else depends on it. Leaving IndexedRunnable in place and only adding a comment would not make the types say what they mean, so I am renaming.

Callers outside this file need a look. Whoever constructs EdgeScrollTouchListener now has to pass a DropDownListView. DropDownListView must offer everything the listener uses, such as getCount. The new runnable must call back into this listener the same way IndexedRunnable did for index 1. A test should check three things: a touch held near the top or bottom edge still scrolls the list, an empty list never scrolls, and onTouch still returns false.